On the active-subscription screen, the "show Plus content" button should open the gallery picker with Plus content shown, not the plain gallery. Also, the price of the current plan should be read through the billing library's public accessors. The current lookup goes through unclear field names and is fragile. Navigation flags and the null-price fallback must keep working as they do now.

Right now showPlusContentButton builds an intent to AGallery, adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, and puts AGallery.INTENT_EXTRA_SHOW_PLUS_CONTENT as true. I'm pointing the intent at AGalleryPicker instead and keeping both flags. That way an existing picker in the task is brought forward and the activities above it, including this one, are cleared rather than a new one being stacked. I'm writing the extra key as the literal "INTENT_EXTRA_SHOW_PLUS_CONTENT" rather than going through AGallery's constant, so this screen no longer depends on AGallery. I still need to check that AGalleryPicker reads exactly that key, because a mismatch would fail silently and the Plus content would not appear.

For the price, the code takes the paid offer from repository.billingApi.getOfferDetails(currentBasePlanId, false) and reads its first pricing phase through fields named c, a and a. What those names refer to is unclear. I'll use getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice() instead, which reads the same first phase through the library's documented API. The branch that sets price to null, for when there is no base plan or no offer, stays as it is. An empty phase list would still throw on get(0), the same as before. A test should check the launched intent's component, flags and boolean extra. It should also check that the displayed price equals the first phase's formatted price, and is null when no offer exists.